The factory helpers in DefaultInsets (DEFAULT_50_DP, all and of) hand back an edge-inset value, but what they describe is a shape with rounded corners, built from per-corner sizes. Callers who want to clip or draw rounded shapes get the wrong kind of object. These helpers should produce a corner-shape value instead, keeping their existing arguments and behaviour.

Today DEFAULT_50_DP, all(float) and of(float, float, float, float) all construct an EdgeInsets from four values made by ClipDataFactory. The static block builds one inset from fromInt(50), typed as IntInset, and reuses it for all four sides. The 50 reads like a percentage, which together with the "fully round shape" helper nearby suggests these are really corner radii, not padding. So the fix is to return a CornerShape from all three members and build it with the same four-argument pattern. The value from fromInt(50) becomes a PercentCornerSize, while the float paths keep FloatInset. I am changing the types in place instead of adding parallel CornerShape helpers next to the EdgeInsets ones, because keeping both would leave callers able to pick the wrong one.

Other code has to follow. ClipDataFactory.fromInt probably needs to return PercentCornerSize, CornerShape needs a constructor that takes these corner values, and every caller that stores the result as EdgeInsets needs a look. The Javadoc on of still mentions the EdgeInsets constructor and should be checked. Tests should pin down three things: DEFAULT_50_DP has four equal 50-percent corners, all(f) puts the same size on every corner, and of keeps its arguments in order.